The `palace` activity has built up a lot of noise that makes it hard to read and raises lint warnings. It has duplicated statements, locals that are never read, comparisons whose results are thrown away, a condition that tests the same thing twice, redundant casts and boxing, and aliases that only rename a field. I want the class cleaned up so that what it actually does is easy to see. Its runtime behaviour must not change at all: the same preferences read, the same branches taken, the same ads and settings flow.

The class does many small things that have no effect. In the setup code, `svalbard` is parsed from the "fostering" preference twice in a row. Inside a try block the `versionCode` is stored in `ros`, which nothing reads. In `onResume`, the "websites" preference is fetched into `a` and compared with `typekey`, and the result is thrown away. `resumeCount` is copied into a `long banker` only to be compared against 1. When `resumeCount == 2` there is an `if` whose body does another `equals` and ignores the result. None of these statements changes state, so the flow is harder to follow than it needs to be.

My approach is a strict cleanup. I delete anything that cannot affect state or control flow and inline single-use locals. I am not restructuring anything, because the aim is readable code with identical behaviour, not a redesign. In the download branch, the condition `(remotePair == 999 || remotePair == 999) && (localPair >= thangam)` becomes `remotePair == 999 && localPair >= thangam`, which is logically the same. In `onDataChange`, setting `downloaded = null` right before assigning it from `dataSnapshot.getValue` is pointless. `por`, `st`, `context` in `isNetworkAvailable`, and the `imageView` alias of `preview` in `grains` can all be inlined. `choose == false` becomes `!choose`. `Integer.valueOf(id)` can rely on autoboxing into the lists.

One removal needs a closer look: the `underline = prefs.getString("pratik", empty)` assignment. I believe `underline` is not read anywhere in this class after that point, but I still need to search the project to confirm this before dropping the assignment. If anything reads it, removing the line would leave it at its default value and change behaviour. The same check applies to the duplicated `svalbard` line, though that one is safe because the identical statement stays directly above it.

I am keeping the `getPackageManager().getPackageInfo(getPackageName(), 0)` call inside its try/catch and only dropping the unused result. Removing the whole block would be tidier. Keeping the call guarantees that any exception path and its `printStackTrace` behave exactly as before, which fits the goal of no behaviour change. `SharedPreferences.getString` and `String.equals` have no side effects, so dropping those discarded calls is safe.

Dropping the casts on `findViewById` for `gallery` and `preview` relies on the generic `findViewById` signature. That needs a compile SDK level that provides it, so I need to check the build configuration before removing the casts. If the project targets an older SDK, the casts have to stay. Everything else is plain Java and does not depend on the build setup.

Tests should pin down the behaviour that must not change. In `onResume`, the activity finishes when `resumeCount` is greater than 1 and `choose` stays false, and it does not finish on the second resume. The preload path still calls `release`, `selectNetwork` and `preload` only when `preloadPlacement` differs from `zurich`. `applySettings` still runs when `remotePair` is 999 and `localPair` is at least `thangam`, and `downloadSettings` runs when no earlier branch matches. `isNetworkAvailable` still reports the active network state. The wallpaper and thumbnail lists still contain only non-zero resource ids.